The code that loads the map's packed images passes its offsets to the renderer with casts that disagree with each other. One loading path narrows `offset` and `size` to `int`. The other widens `game.baseImageOffset` and `game.overlayImageOffset` to `long`. These casts hide whether the values really fit the loader's offset parameter. Every call site should pass the offset straight through, so the icon and background images load the same way on both paths.

Both map-loading paths in `MapScene` open "record_map", read record 1, and pass the bytes and an offset to `loadPackedImageFromBytes` to build the icon and background images. One path casts `offset` and `size` to `int`. The other casts the game's base and overlay offsets to `long`. `Monster` does the same, casting `id` to `long` before calling `loadPackedImageAt`. Casts going both ways mean a mismatch is being papered over. An `(int)` cast on a wider value silently drops bits, and a forced `(long)` may be picking a particular overload. I'd rather pass the values as they are and let the compiler flag any real type mismatch than keep casts that hide one. I'll also align the `Monster` call so no site keeps a stray cast.

Before dropping the casts, I need to check the renderer's offset parameter types. I also need to check whether both `int` and `long` overloads exist, because removing a cast could then quietly change which one is called. The declared types of `offset`, `size`, and the game's offset fields matter for the same reason. A test should load record_map through both paths, and the bugbear monster. It should confirm the icon, background and monster images come out identical to what they were before, including with an offset large enough that the old `int` narrowing would have been visible.